The feed card's image/video pager adapter no longer builds. The video player classes, the view-holder contract, the media model and the shared extension helpers have been reorganised into new packages with renamed members, but this adapter still points at the old imports, the old player accessor, the old attach/detach calls and an old container id in the video item layout. The adapter needs to compile against the current APIs. Playback behaviour must stay exactly as it is: auto-attach on show, pause on hide, reset on recycle, and video items placed beneath the other children of their container.

Right now the adapter imports `dp` from `dimension` and the player and view managers from `feedplayer`. It reaches the player through `getFeedPlayer()` on `FeedVideoHolder`, and on the single-video holder's `getFeedPlayer()` in `onViewAttachedToWindow`. It reads `isVideoType` as a property, inserts the player into `flVideoContainer` at index 0, and hooks the player to the RecyclerView with `attachToRecyclerView` and `detachFromRecyclerView`. None of those names line up with the current code any more. `FeedInternalSingleVideoVH` now overrides `getPlayer()`. The full-screen listener and the player manager live under `el`, and `FeedVideoHolder` and `VideoMuteChangeListener` sit under `feedvideo`. Sibling adapters already take `dp` from `extension`.

The cause is a cross-module rename, not a logic bug, so the fix is mechanical. I point the imports at `el.FeedPlayerManager`, `el.FeedViewManager` and `extension.dp`, and call `getPlayer()` wherever the holder's player is needed. `isVideoType` is probably now a function on the media bean, so it needs parentheses. The item binding's container is probably named `flRoot` now, and I still need to check that it is the same FrameLayout the player used to go into. The RecyclerView hookup on the player is probably now `bindRecyclerView` and `unbindRecyclerView`. I should confirm those exist on `FeedPlayer`, since the `FeedSuperPlayerView` implementation's body is long and I haven't checked those overrides there yet.

I could have added thin compatibility shims on the holder or player that keep the old names. That would let this file build untouched, but it leaves two names for every operation, and the sibling holder has already moved to `getPlayer()`. It is cleaner to follow the new names everywhere and keep the contract single.

Behaviour has to stay the same, so I keep each lifecycle path in order. `onViewAttachedToWindow` still returns early for image rows and for media without a video bean, calls `clearVideo` first, and only then binds to the RecyclerView. `onViewDetachedFromWindow` still clears the progress listener before `pause()`, so an off-screen row fires no progress callback, and then unbinds. `onViewRecycled` still resets fully, clears the listener and unbinds. All three bodies stay inside their try/catch. The detach and recycle paths still go through the `FeedVideoHolder` cast, so image holders fall through with a null player. `getItemViewType` keeps its try block, so an out-of-range position still falls back to `TYPE_IMAGE` during layout. The player is still added at index 0, so it stays beneath the container's other children.

Other files move in step. The single-video holder renames its accessor and progress field. It now wires the full-screen listener through the `feedPlayerCallBack` property and passes the start time divided by 1000 as a float. Sibling adapters update their imports too. I still need to check every other implementer of `FeedVideoHolder`, and every remaining caller of the old attach/detach names, to be sure nothing stale is left in the module.

A test should pin the observable contract rather than the names. `getItemViewType` returns `TYPE_VIDEO` for video media, `TYPE_IMAGE` for image media, and `TYPE_IMAGE` for an out-of-range index. Attaching a video row binds its player to the RecyclerView, and a row without a video bean does not. Detaching clears the progress listener before pausing and then unbinds. Recycling resets, clears the listener and unbinds. `getVideoPlayerAt` returns null for an image position.